In the destination picker list, only the first row should show the selected green text. While scrolling, other rows sometimes turn green too, because a row view that was previously used for the first item keeps that colour when it is reused. The highlight should appear only on the first entry.

In getView of DestinationSelectAdpter, convertView is reused through the HolderVie tag. When position is 0, destination_address_item_name gets the greenPrimarySelected colour. No branch ever sets a colour for any other position. A recycled view that once showed row 0 therefore keeps its green text when it is bound to a different item. That is the standard ListView recycling trap. The address text and detail text are always rebound, so only the colour goes stale.

The fix is an else branch that sets textPrimaryBlack explicitly. This assumes that colour matches the plain colour the item layout uses; I should confirm that against the layout. I could instead read the default colour from the view at inflate time, but a named resource is simpler. The OrderExtraInfoOtherdpter adapter is getting a similar fix, drawing every row from its data. A test should scroll the list so row 0's view is recycled and check that only position 0 is green.